Several names in the element-parsing code describe their jobs poorly. The empty per-element initialisation hook is called initChildren, and the null-tolerant string comparison is called areEqual. We want names that state intent, applied the same way across every ElementBase subclass, so the parsing classes read consistently and are easier to maintain.

Each element class, DatabaseRangeElement among them, overrides an empty initChildren from ElementBase. The name suggests child elements get built there, but the body is empty. Its purpose is to set defaults, so it should be called initDefaults. In the read loop, the end-tag check calls StringUtils.areEqual(reader.getName(), name). Here name may be null, so the helper's null tolerance is what matters, and equalsNullSafe says so directly. Neither rename should change behaviour. The loop keeps its exact condition: it stops at node type 15 when the name matches, and the isMatched flag still keeps the node that skip() landed on.

This rename cannot be done one file at a time. ElementBase has to declare initDefaults, and StringUtils has to expose equalsNullSafe. Every subclass must switch in the same change, or the @Override annotations fail to compile. The sibling renames, getEnumerator to iterator and getMemberName to getText, probably belong in the same sweep. The existing round-trip parse tests should pass unchanged, and that is what a test should pin down.